In the library's "Show all tracks" view, the list can report reaching its end several times in a row before the next page of tracks arrives. When that happens, more than one page may be requested and the same tracks may appear twice. Repeated end-of-list reports should lead to exactly one page being added, so the list shows every track once.

The test for this page clicks "Show all tracks" and waits until there are five rows: a header plus the four songs. It only passes because nothing reports the end of the list more than once before the first page lands. In real use, a scroll listener can call onScroll again and again at the bottom while a request is still in flight. Each call probably starts another page load, so a second copy of the tracks gets appended. The fix belongs in the paging code, which should remember that a load is pending and ignore further end reports until it finishes. I will still check how that code tracks the pending state.

To reproduce it, I take the page's scroll listener through Robolectric's shadowOf. I then call onScroll three times with the window 0, 4, 4, while holding the main looper's queue lock and sleeping briefly, so no reply can be applied between the calls. After waiting for five rows, I idle a little longer and assert the count is still five. That catches a duplicate page that arrives late. The test also keeps checking that the rows after the header are exactly the four songs.